The binding classes and their users rely on several separate ViewBindingHolder interfaces from different packages (binding, ui, viewbinding, app.ui.binding). Bindings cannot be shared across screens, and nothing works with standard AndroidX tooling. Every binding should implement the one AndroidX view-binding contract.

AuthAboutBinding, which holds a root CoordinatorLayout and thirteen child views, currently implements binding.ViewBindingHolder. Kotlin callers import ViewBindingHolder from at least four packages. Because these are distinct types, a binding that satisfies one holder does not satisfy the others, and generic base code such as BaseActivity or BaseBindingFragment cannot treat them uniformly. The fix is to make AuthAboutBinding, ScrollContentBinding and the other handwritten bindings implement androidx.viewbinding.ViewBinding directly. In the Kotlin files I import ViewBinding aliased as ViewBindingHolder instead of renaming every usage, which keeps each call site as it is.

The holder interfaces probably declare only getRoot(), which ViewBinding also requires. I still need to check that each binding's getRoot() matches, and that nothing calls extra holder members. Once no imports remain, the old holder interfaces can go. A compile of every module, plus inflating auth_about through bind(), should confirm this.